View holders and models that read entries from the shared list responses (place lists, picture lists, wall lists, user lists, comments) all have to downcast each element by hand. That is noisy and only fails at runtime. Element types should be known at compile time, so callers get typed items without casts.

Today `VSquareTopicRecommend` pulls each entry out of `data.place_list.getList()` and casts it to `DPicItem` before passing it to `CustomPictureView.updateView`. The cast is needed because the list response probably exposes its items as a raw or `Object`-typed list. The same pattern repeats across the square view holders, `VPicSquareComponent` with `DWall`, `VPeopleSquareComponent` with `DUser`, `DSquareDetailList` with `DTagFollowed`, and `EventItemViewHolder` with `DComment`. A wrong element type would only show up as a `ClassCastException` at runtime.

Rather than add typed accessor methods to each response class, I'm making the list response generic over its element type. The field declarations, such as the `place_list` field in `DWall`, then name `DPicItem`. With that, `getList().get(i)` is already typed, so each cast goes away, and so does the now-unused `DPicItem` import here.

The parameterisation itself happens in other files. Every field that holds one of these lists needs its type argument, and the JSON deserialisation probably still needs a look to confirm it keeps building the right element class. Compiling is the main check, plus a test that a parsed `DWall` yields `DPicItem` entries.